In the download service's install/progress notification code, two local variables have names that say nothing about what they hold: `intent1` for the pending intent that opens the APK installer, and `dLImp` for the notification helper. This makes the update-download path harder to read and maintain. They should get descriptive names, and runtime behavior must not change.

Once the APK file is resolved, the code builds `installIntent` with a FileProvider URI and the read-permission flag. It wraps that in a `PendingIntent` from `getActivity` using `requestCode` and `FLAG_UPDATE_CURRENT`, then stores it in `intent1`. Next it creates a `NotifyUtil` for channel id `update_service` with id 7, calls it `dLImp`, and calls `notify_progress` with the pending intent, icon, strings, flags, download URL, target path and a `DownLoadListener`. The name `intent1` hides that this is the tap-to-install pending intent and not a plain `Intent`. `dLImp` is an unclear abbreviation.

I'll rename them to `installPendingIntent` and `notifyUtil`. Both are locals, so only their declarations and the single `notify_progress` call need updating. Before settling on the names I still need to check two things: that nothing else in the method, such as the listener body further down, refers to `dLImp` or `intent1`, and that `notifyUtil` doesn't shadow a field of the same name. Arguments, flags and order all stay the same, so there is nothing new for a test to pin down. Building the project and running a quick update download should confirm that the notification and install tap still work.